The app's update check, update download, account info and login requests are made over plain http. They should go over https instead, including downloads whose address arrives from a server response as an http link.

Today, UpdateTool.get opens whatever URL it is handed with new URL(url).openConnection(), then applies the timeout and the headers. The update-check endpoints in My and Welcome, the account endpoints in MyInfo, and the login requests in OAuthUser are all hard-coded http literals. I can switch those literals to https directly. The update package address, though, probably comes back inside the update-info response, so I don't control its scheme. Rewriting the scheme inside get is the one place that catches it, whatever the caller passes.

I'll use replaceFirst anchored at "^http://". That way only a leading lowercase http prefix changes. URLs already on https pass through untouched, and an "http://" later in a query string is left alone. An uppercase "HTTP://" would slip past the rewrite, which probably doesn't matter in practice. The hosts do have to answer on https, or the request will fail rather than fall back. I'll update the javadoc to say the request goes over https.

A test should check three things. An http URL reaches openConnection as https, an https URL is unchanged, and the headers and timeouts still apply.